The permission-request fragment is still written against the old common dialog and MVP types. It shows its dialog through FragmentDialog with the AnimType.NONE setting and declares SdkContext as its second BaseFragment type parameter. The other SDK fragments (privacy policy, payment tips, galaxy pay, pay) are moving to the shared dialog builder and Presenter base. This fragment should move with them so it keeps compiling and behaves like the rest: still shown with no animation, same permission flow.

Today PermissionFragment extends BaseFragment<LGRequestPermissionCallback, SdkContext>. When the pre-check leaves a non-empty toRequest set, it turns that set into an array and opens newInstance(skipTimeSpace, requestPermissions, callback) in a FragmentDialog. That dialog is set to AnimType.NONE and then shown. Sibling fragments such as PrivacyPolicyFragment and the pay fragments are moving their second type parameter to Presenter and building dialogs with DialogBuilder. If FragmentDialog and SdkContext go away from the common package, this file breaks. So I switch the imports, change the generic parameter to Presenter, and replace the dialog construction with DialogBuilder. On the builder, the no-animation option is setFlowAnimation(DialogBuilder.FlowAnimation.NONE).

I keep the call shape the same and only swap types. The existing comment about passing only the toRequest subset still holds, because the final result still covers only those permissions. The "nothing to request" branch and its log stay as they are. I should probably check two things: whether anything in this class relied on SdkContext-specific members through initPresenter or the presenter field, and that FlowAnimation.NONE really means no enter or exit animation, as AnimType.NONE did. A test should confirm two things. First, the dialog appears without animation when some permissions still need requesting. Second, the callback gets results only for the requested subset, while the already-granted path still skips the dialog.